If I pick a picture in the new-post dialog and tap post before its compressed version is ready, the post either fails or goes out with a previously picked picture. Posting should wait until the picture I just picked is ready. Until then, tapping post should give the usual "You haven't picked Image" warning.

Right now compressImage starts an async Compressor flowable on the io scheduler, and the result comes back on the main thread to set compressedImage and the preview. sendpost, though, only checks actualImage before going on to upload compressedImage. Once a picture is picked, actualImage is non-null straight away, but compressedImage is either still null (first pick) or left over from the previous pick. So an early tap uploads nothing useful or the wrong file. The fix is to make compressedImage itself the guard. I clear it at the start of each compression and test it in sendpost, which reuses the existing warning text. I'm not adding a separate "compressing" flag, since the null state already carries that meaning.

The test should cover two picks in a row, tapping post right after each pick. Each tap must show the warning and write nothing under the user's posts. After the compression has finished, a final tap should succeed with "Upload success".